The RongIM view model calls its dependencies through names that are unclear and do not match the APIs they point at. It subscribes with `e` and `c` and maps with `k2`. It imports `ApiObserver` from a package called `observer`, reads the room id through a getter call, and builds `OnIdentitySetEvent` with an `isAlias` argument. Readers cannot follow the IM token, alias token and IM key flows, and the file probably does not build against the real types. It should use the proper stream operators, observer type, room id accessor and event parameter name. Behaviour must stay the same.

Today the view model drives three network flows: `getImToken`, `getAudioAlias` and the `imKey` fetch. It also joins chat rooms. Every one of these goes through names I cannot read. Observers are attached with `e(...)` in two places and with `c(...)` in another. The alias response is mapped with `k2(EmptyResponseMapper())`. `ApiObserver` comes from a bare `observer` package. Each call site is clearly meant as an Rx map or subscribe, but nothing in the code says so.

The room check calls `chatRoomManager.getCurrentRoomId()`. Both identity events are built with `isAlias =`. These are probably mismatches with the current shape of those types: `currentRoomId` as a Kotlin property and `alias` as the constructor parameter name. I still need to check both against the manager and the event class before I rely on them.

I will rename each call site to what it actually is. `e` and `c` become `subscribe`, `k2` becomes `map`, and the import becomes `api.ApiObserver`, matching what `AudioViewModel` uses. The other view models in this pass are being moved the same way, from `k2`/`e` to `map`/`subscribe`. I considered adding thin helper functions under the old names so the call sites would not need to change. I reject that, because it keeps the unclear names alive and hides standard operators behind them. The fact that `c` and `e` both end up as `subscribe` also suggests there was never a real difference between them.

Nothing about behaviour may shift. Room state must still reset only when the incoming id differs from the current one, and `joinRoom` must still run for every non-null id. The alias path must keep posting its event non-sticky with `alias = true`. The `imKey` path must keep posting sticky with `alias = false`. Subscribers that register late still see only the non-alias event, as the existing comment notes. The `imKey` `onError` stays empty, and the alias `onError` still calls super and zeroes the unread count.

A test should pin these points down. A room switch resets the in-memory state, and rejoining the same room does not. `fetchAliasToken` stores the token with the alias flag set, posts a non-sticky event with `alias` true and sets `mutableToken`. The `imKey` flow stores the token with the flag cleared and posts a sticky event with `alias` false. An error from the alias request sets the unread count to 0.